The number bottom sheet's list has to lay out its rows on its own. Right now the tests attach a layout manager to it themselves, so they would pass even if the real sheet showed an empty list. The tests should check the sheet as it actually ships.

Today the `row` helper in NumberSheetTest checks whether `binding.recyclerView` has a layout manager. If it has none, the helper installs a LinearLayoutManager. It then finds the position of the matching number in `adapter.currentList`, scrolls there and measures the list at 1080 by 1920 exactly. That fallback hides the real question: does NumberBottomSheet give its RecyclerView a layout manager at all? Without one, RecyclerView lays out no children, and users would see nothing. The in-call keypad test that changes alongside this one waits for `rvDial` to reach 12 children, which points the same way: lists have to lay themselves out.

I am dropping the fallback and its now unused import rather than keeping it as a safety net, because the net is the bug. The sheet itself must supply the layout manager, probably in its layout or its view setup, and that still needs a look. After this, `row` should fail loudly whenever the sheet forgets its layout manager. It should also confirm that rows can be found by scrolling and measuring with the sheet's own configuration.